The 委托处置 phone lead dialog on the bad-asset home is a separate copy of the one on the bad-asset list screen. The two can drift apart in how they send the SMS code, submit and handle failure. The home should use the same dialog as the list screen. The home's existing calls to setContent, onSubmitFailed and its Callback must keep working unchanged.

Today InputDialog extends SubscribeDialog directly and rebuilds the list screen's flow itself. It keeps its own callback field and passes a null listener to configure. It overrides onSendCode to call sendCodeItself, and overrides onSubmit so that it calls callback.onSubmit(phone) when needsCode says no code is needed, and callback.onSubmit(phone, code) otherwise. On failure it calls showError. EntrustDialog already is this dialog: its comment describes the same phone lead dialog that sends the SMS code itself, and it reports through an OnConfirmListener. So InputDialog becomes a thin subclass of EntrustDialog that keeps only the home's names. setContent passes an anonymous OnConfirmListener to setup, mapping onConfirm to the one-argument callback and onConfirmWithType to the two-argument one. onSubmitFailed calls stopLoading, which I take to be EntrustDialog's failure path.

The old onSubmit returned early when callback was null. The new listener calls callback directly, so I need to check that every home caller passes a non-null Callback. I also update EntrustDialog's comment to say it serves the home as InputDialog. A test should check three things on the home dialog: a submit that needs no code reaches onSubmit(phone), a submit with a code reaches onSubmit(phone, code), and onSubmitFailed leaves the dialog out of its loading state.